The write-request handlers and the incoming client handler repeat raw bundle key strings such as "com.cylarex.jabraservice.owner_uid" and bare status numbers like -4, -2 and -1 in their replies. A typo in a key or a wrong number breaks clients without any error. The keys and status codes should come from one shared place, with the wire values clients see left unchanged.

In the MMI focus handler, a client that is refused focus gets a reply with status -4 and a bundle holding the current owner's uid under the literal "com.cylarex.jabraservice.owner_uid". The body-monitor handlers do the same. IncomingBoundClientHandler also stamps and reads that key. The same handler and the sound-mode handler use -1 and -2 for other failures. Because these are plain literals, nothing ties the sender to the reader. A misspelled key or a wrong code would compile and only show up at runtime.

I'll statically import the shared JabraServiceConstants and use KEY_OWNER_UID and ST_BUSY here, which keeps this handler matching the others. The constants must hold exactly the old values so client behaviour stays the same. That means ST_BUSY is -4 and KEY_OWNER_UID is the same string. The other constants, ST_NO_CONNECTION, ST_UNSUPPORTED, KEY_HEADSET_ADDRESS and KEY_HEADSET, probably map to -1, -2 and the old strings, and that still needs checking. A test should confirm that a refused MMI focus request replies with -4 and the owner uid under the unchanged key.